The mass fields on bodies carry names that do not match what they hold. The field called inverse mass actually stores the reciprocal of the moment of inertia. The field called local angle stores the reciprocal of the mass. The field called angular damping stores the moment of inertia. Comments across the bodies, joints and contact solver have to explain the mismatch, and anyone adding a joint can easily read the wrong one. Each field should be named after its quantity, and simulation behaviour should stay exactly the same.

In Body, inverseMass is documented as the inverse moment of inertia, and localAngle is documented as the inverse mass. The impulse methods bear this out. applyImpulse and applyPositionImpulse scale the linear part by localAngle and the angular part by inverseMass. applyAngularImpulse and applyRotation scale by inverseMass. CircleBody and PolygonBody fill localAngle with 1/mass, angularDamping with the moment of inertia, and inverseMass with 1/angularDamping. They also carry comments that spell out this mapping. The numbers are right, but the names are wrong, so every reader needs a translation note.

The fix is a rename. localAngle becomes inverseMass, the old inverseMass becomes inverseInertia, and angularDamping becomes inertia. I could keep the existing names and just improve the comments, since the code already relies on them. But that leaves the trap for the next joint written against Body. The awkward part is that the name inverseMass is reused for a different quantity. Both fields are floats, so the compiler will not flag any reader I miss. A missed reader would silently swap linear and angular scaling. That means I have to update every use in the same change: both body classes, ContactSolver's effective-mass expression, both RevoluteJoint variants (in their setup and their position correction), and any other users elsewhere in the project, which I will grep for all three old names.

Static and kinematic bodies still get zero for mass, inertia and both reciprocals, and the impulse methods still skip them through the isStatic and isKinematic check. The constructor comment about which fields start at 0 needs updating to the new names. The stale mapping comments in the body classes can go, since the names now say what they hold. In RevoluteJoint, the comment about both values being zero should refer to inverseInertia.

Tests should pin down that nothing changes numerically. A circle with radius 1 and density 1 should give mass pi, inertia 0.4·pi, inverseMass 1/pi and inverseInertia 1/(0.4·pi). applyAngularImpulse should scale by 1/inertia. An impulse through the centre should change only the linear term, by impulse/mass. Revolute joint and contact results for a fixed scene should match the results from before the rename.